The ModifyDialog constructor takes a single click listener, but its parameter is named mRightListener, like the field it sets. That reads as if only the right button gets it, though the listener goes to both buttons. Please rename it clearly, without changing behavior.

Right now the constructor's parameter is named mRightListener. That is the same name as the field, so assigning it needs the this. prefix. The name also reads like a member by its m prefix, and it suggests the listener is only for the right button. In fact it is stored in both mRightListener and mLeftListener, as the doc comment above the constructor says. The mismatch is in naming only: a reader has to look twice to see that the left button gets the same listener.

I'll rename the parameter to something neutral, clickListener, and assign it to both fields. I'm not splitting it into separate left and right parameters, because that would change the constructor's signature and callers would have to change too. A parameter rename is invisible to callers, so no other file needs touching. Nothing in the flow changes: initDialog, setMsg and setTitle keep their order. No new test is needed beyond confirming that both buttons still get the passed listener.